The banner feature flags have no effect on the shop list. With the shop-list banner flag or the launcher-banner A/B flag turned on, the launcher home and the restaurants vertical still show no banners. The flag results are fetched, but the shop list never sees them. Both flags should reach the shop list, so that turning one on shows its banners there. The banners should sit at the top of the list in the order the banners answer gives, and tapping one should open its shops. Without this, the banner experiments cannot run on Android.

In RequestFeaturesCallback each flag is fetched through multiFwfBuilder.get, and its callback stores isEnabled, or in one case the whole result object, on manager.currentState. Two of these callbacks store into fields the shop list does not read. BANNER_SHOPLIST goes into fwfShopListBanner, and AB_BANNER_LAUNCHER_AND goes into fwfAbBannerLauncherAnd. The shop list reads fwfBannerShopList and fwfShowLauncherBanner, and those are the fields ShopListFwfFeatureLambda3 and FwfShowLauncherBannerSetter already write. So the fetched values are stored and then ignored. The other flags in this callback look correctly wired, and I am not touching them.

I could either point the readers at the fields this callback fills, or point this callback at the fields the readers use. The second option is smaller and safer. Two other writers already agree on fwfBannerShopList and fwfShowLauncherBanner, so the readers and those writers stay as they are. I will retarget the two callbacks and leave a short comment explaining where the values land, so the mismatch is easy to spot if it comes back. After that, fwfShopListBanner and fwfAbBannerLauncherAnd may have no writers or readers left. I still need to check whether anything else uses them before deciding to drop them.

Correct flags alone will not make banners appear. ShopListPresenter has to load them once the list is set, through a loadBanners step gated by isLauncherBannerAvailable. It takes the launcher's banners from the flag's variation and the restaurants vertical's banners from BannersManager. LauncherFragment should place each promo at its bannerPromo.index instead of always at position 0. The promo and launcher banner renderers need a fixed banner height, CENTER_CROP and a placeholder colour. A Robolectric screen test should turn on the launcher and restaurants banner flags and check that the banners show on both screens and that a tap opens their shops. Its tearDown should reset all three flags, so later tests start clean.